Several Robolectric tests each reach into MainActivity to find the fragment of the home screen's open tab, and each spells out the same long navigation-host lookup. The repetition is noisy and fragile. I want one shared way for tests to get the open tab's fragment.

Today EditVideoTest's open() starts MainActivity through AppRun. It then casts run.current and walks supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!, its childFragmentManager, and fragments.first() to get the VideoFragment. The same chain is copied into AdStepTest, SettingsTest, RemoveAdsTest and ViewersTest, and HomeTest keeps a private tab() for it. If the nav host id or the way the tab fragment is found ever changes, every copy has to be edited.

I am putting a single extension, MainActivity.tab(), in the start package next to AppRun. It returns the first child fragment of the nav host. Each test then casts the result to the fragment type it expects, such as VideoFragment, SettingFragment or ImageFragment. An extension on the activity fits better than a method on AppRun because RemoveAdsTest already holds a MainActivity directly. HomeTest's private tab() now just delegates to it. Behaviour stays the same, including the !! on the nav host lookup and first() on the fragment list. The existing tests passing unchanged is therefore the check that the behaviour is preserved.